The screens that extend our base activity each reach its shared plumbing under different names. One overrides a back-button hook, another a toolbar hook. One attaches its binding or view model through one method and another through a differently named one. The ready signal, the lifecycle source and the relay push calls are named differently from screen to screen too. The history screen uses its own set of names. This makes the screens hard to read side by side and easy to wire wrongly. I want the history screen to use the same vocabulary as the other screens, with no change in what it does.

The history screen wires itself up in `onCreate`. It reads an optional `OPEN_TYPE` extra and pushes it into `openTypeRelay`, logging and skipping names that do not parse. It builds the binding from the found tab layout and `ViewPager2`, registers the view model and hands it a screen-state source. It then binds the open-type relay, the create, resume and refresh events, and observes `tabs` (a jump with no animation) and `selectedPage` (animated). It fires the create event last, then observes the event bus and finishes on any event. Several of these calls use names outside the shared set: `shouldShowBackButton`, `setupLayout`, `registerViewModel`, `screenState()`, `createEvent`, `observeOutput` and `onNext`.

The other activities are moving to one set of names: `hasBackButton`, `getToolbarTitle`, `setBinding`, `bindViewModel`, `activityLifecycle()`, `readyEvent`, `bindInput`, `observe` and `emit`. The base activity and the relay type probably expose only these names once the rest of the move lands. So this screen has to follow, or it stops compiling. I am renaming call sites only. A thin alias layer in the base class would keep the old names alive and defeat the point, because the aim is one vocabulary.

Order is the edge case I care about. The ready event must still be emitted after every input and output is bound. If it is not, `loadTabs` runs before `tabs` has an observer and the pager never moves. The comments around it already say this, so I keep the sequence exactly as it is. The event-bus observer stays after the emit, as it is now. The lifecycle value must still reach `screenState` before any input is bound. I should check that `activityLifecycle()` returns the same kind of value that `screenState()` did, so the view model's relay type still matches. I should also check that `readyEvent` fires at the same point where `createEvent` fired.

A test should open the screen with and without a valid `OPEN_TYPE` and with an invalid one. It should check that the pager lands on the loaded tab with no animation, and that a page selection moves it with animation. It should also check that the back button shows and the title reads the history string, and that any event-bus event finishes the activity.